The ODT writer and the HWPX exporter each build their zip package with the same hand-written block. That block writes a stored, uncompressed "mimetype" entry first, with its size and CRC computed by hand. The two copies can drift apart, and any fix to one has to be repeated in the other. I'd like a single shared way to write this leading mimetype entry. Both packages must come out exactly as they do now.

Right now OdtWriter's packing code and HwpxExporter.pack each turn their MIMETYPE string into US-ASCII bytes. Each then builds a ZipEntry named "mimetype" and sets it to STORED. Each sets the size and compressed size to the byte length, fills a CRC32 and sets it on the entry, then puts, writes and closes it before adding anything else. Apart from the comment on OdtWriter's copy, the only difference between the two copies is the mimetype string. I'll lift this into a public static helper on OdtWriter that takes the ZipOutputStream and the mimetype string and throws IOException. OdtWriter calls it first, before content.xml. HwpxExporter calls it in the same place it wrote the entry before, before version.xml. The helper's parameter is the string itself, not OdtWriter's constant, so the HWPX side keeps passing its own MIMETYPE.

I'm putting it on OdtWriter rather than in a new utility class because that class already has the private putEntry next to it. That is a pragmatic home, though a neutral zip helper might read better later. On the HWPX side, the CRC32 import goes away and the import of OdtWriter comes in. ZipEntry and StandardCharsets probably still have other uses there, which still needs a check. A test should open each produced package and confirm three things: the first entry is "mimetype", its method is STORED, and its bytes equal the expected string, with a matching CRC.